The expense details screen has threading problems. Shared state such as the bookings list and the images list is read and changed from background threads while the main thread may also be using it, which can lead to crashes or lost updates. Also, when uploading local images fails, the loading spinner keeps spinning. All access to this screen state should be consistent, and the spinner should stop when an upload fails so the user can try again.

In postDatePickerDates, the coroutine launched on Dispatchers.IO maps over `bookings` directly. That collection is probably a mutable list owned by the view model and changed on the main thread, so iterating it on IO risks a ConcurrentModificationException or an inconsistent snapshot. I'll take a copy with `bookings.toList()` before launching and map the copy. That is cheaper than adding locking, and the date list only needs a point-in-time view. Likewise, the block near line 406 launches on Dispatchers.IO but mostly reads expense fields and probably touches view-model state. Launching it on the default viewModelScope dispatcher keeps it on main. Any blocking work in it should already be wrapped in its own context, but that needs checking.

In the upload path, each image's result is written back with `images.indexOf(image)` and `images[index] = ...` from a background coroutine. The user can remove images on main at the same time. The existing comment relies on the index lookup and replacement being atomic with respect to removals. Wrapping the lookup and assignment in `withContext(Dispatchers.Main)` makes that true without a mutex. The dropped-result case, where the index is -1, still holds.

When uploadLocalImages returns a Failure, the code posts the failure and returns, but the spinner stays visible. Before posting, I'll call updateUIStateAsync with shouldDisplayLoadingSpinner = false.

Tests should cover three things. First, a failed upload should end with the spinner hidden. Second, removing an image during upload should leave its result out of the list. Third, changing bookings while the dates are being computed should not throw.